The operation factory is only half moved to the new command family. Its fetch and push creators still return the old command types, and its type getter still reports a git-specific command type. Every factory method should hand back commands of one consistent family, and the factory should report a general VCS type.

Today `GitOperationFactory` declares an abstract `getType()` that returns `GitCommandType`. `createFetchCommand` and `createPushCommand` build the old `FetchCommand` and `PushCommand`. Its neighbours already return the newer classes: `createPullCommand` gives `PullCommand2`, `createResetCommand` gives `ResetCommand2`, and `createStatusCommand` gives `StatusCommand`. Each of those extends `ProjectCommand` and holds the factory and project path. Fetch and push are the two that lag behind. I point them at new `FetchCommand2` and `PushCommand3` classes built the same way. I could reshape the old classes in place instead, but they probably still have users elsewhere, so I need to check before touching them.

Changing the abstract return type to `VcsType` forces every concrete factory to change its override. Any caller that stores the result in a `GitCommandType` also needs a look. The same applies to callers that assign fetch or push results to the old types. Tests should confirm that each `create…Command` returns an instance bound to the given factory and path. They should also confirm that each concrete factory's `getType()` returns the expected `VcsType` value.